On the "my orders" screen, a failed order load leaves the list ignoring all touches until the screen is reopened. The load-more indicator also closes as soon as the request is sent, not when it finishes, and pulling up again before a page arrives can fetch the same page twice. After any load, whether it succeeds or fails, the list should respond again, the indicator should close, and only one page request should run at a time.

Right now `loadOrders` never sets `loading` when the request starts. The failure callback sets it to true, which is backwards, and it never clears `refreshing`. Only the success branch clears `refreshing`, and that flag is what blocks list touches, so one failed refresh freezes the list. In the load-more handler `b`, `refreshLayout.a()` runs right after `loadOrders(page)`. That call probably finishes the refresh/load-more indicator, so the spinner closes before any response arrives. Nothing reads `loading`, so a second pull-up while a page is in flight sends another request for the same `page`, which has not yet advanced.

I'll set `loading = true` when `loadOrders` starts. Both callbacks will then clear `loading`, call `refreshLayout.a()` and clear `refreshing`, so the indicator closes when the request actually ends. The load-more handler will check `loading` and return early if a request is running. I could simply drop that request, but then the indicator for the ignored pull would keep spinning, so the early return still calls `refreshLayout.a()`. The failure path beyond `startPage` keeps marking the list as having no more data. The field's comment needs updating to say `refreshing` is cleared on failure too. Tests should check three things: after a failed refresh the list takes touches again, two quick load-more pulls send one request, and the indicator closes only after the response.